The private-room lobby has three tabs: my rooms, joined rooms and search results. When a room-list reply arrives, its rows are added to whichever tab is showing at that moment, not to the list the reply was for. If the user switches tabs while a request is in flight, another list's rooms turn up in the wrong tab. Each reply should fill only its own list. Separately, coming back from the room screen without a result, for example by pressing back, crashes the lobby. It should simply return to the lobby with nothing to report.

Each of the three reply handlers in PrivateLobbyActivity first records its own page state. For my rooms that is myRoomsPage and myRoomsTotal, for joined rooms joinedRoomsPage and joinedRoomsTotal, and for search searchRoomsPage and searchRoomsTotal. Then, when getRoomsNum() is above zero, the handler branches on currentTab and appends the rows to myRoomsAdapter, joinedRoomsAdapter or searchRoomsAdapter. So a my-rooms reply that lands while tab 2 is showing updates the my-rooms counters but puts its rows into the joined list. The counters and the rows then disagree, and the visible list mixes rooms from two sources.

My fix is to have each handler append only to its own adapter, and only while its own tab is current. If the user has moved away, the rows are dropped. I could append to the owning adapter whatever tab is showing. But the empty-page branch in each handler already acts on the visible list: it re-requests page 1 and clears it. Keeping the append tied to the owning tab matches that. I expect switching back to a tab to request its page 1 again, so the dropped rows are fetched anew. I still need to confirm that the tab switch actually does this, so no page is lost. I will update the comment in the my-rooms handler to describe this behaviour.

The crash is in onActivityResult. For requestCode 1 it calls data.getIntExtra("server_mod_id", 0) with no checks. When the room screen finishes with RESULT_CANCELED and no intent, data is null and the call throws. I will guard the branch on resultCode == RESULT_OK and data != null. That way a cancelled or empty return skips the message built from server_mod_id. The reply to that message is ignored anyway, so skipping it loses nothing.

In the rooms test, right after checking the seats intent extras, I will have the lobby receive a RESULT_CANCELED result with a null intent. That pins down that backing out of the room list is harmless, and the flow that follows still has to pass. Probably worth a further test too: a reply for one list arriving while another tab shows should leave the visible adapter untouched.